When a family member who has no right to the smart door slides the unlock control on the door's page, the refusal is not reported the way the page reports other failures, such as a wrong password. The member should clearly see the "no permission" notice. No password dialog should open, no loading indicator should be left behind, and the door must stay locked. The page must also remain usable afterwards, so that someone with the right, such as the family head, can still open the door from it. Without this, a refused member gets unclear feedback.

Before it asks for a password, the presenter for the smart door page checks `GroupPermissionHelper.checkPermission` against the model's device. When that check fails, it currently calls `view.showMessage` with the `device_no_permission` string and returns false. So the unlock stops at the right place, but the refusal goes out through the view's message channel and not through its error channel.

I think that is the problem. The wrong-password path already behaves the way I want: the member is told, the loading indicator is gone, and the page stays usable. The no-permission refusal is a failure of the same kind from the user's point of view, so it should surface in the same way. `showMessage` probably does not show the same toast or do the same cleanup that `showError` does. I still need to check what each one does in the fragment, but switching the call to `view.showError` puts the refusal on the path the page already uses for failures.

The other options would be to add a dedicated view method for permission refusals, or to special-case this message in the fragment. Either would duplicate what the error path already does. A one-word change in the presenter keeps the early `return false` and the permission check exactly as they are, and changes only how the user is told.

On the test side, the existing helper `slideAndType` slides the control and then waits for the `SmartDoorInputPwdDialog` fragment to appear. A refused member never gets that dialog, so the helper would just wait and fail. I'll split it: a plain `slide` that only performs the touch gesture, and `slideAndType`, which calls `slide` and then handles the dialog. Existing callers keep working unchanged. The class comment should also say that a member without the right to the door is told, and that the page stays usable.

The new test opens the door page in its locked state and sets the role with `FamilyManager.setRole("member")`. The door sits in the Hall room, which this member is not in, so the permission check should fail. It then slides, and should pin down four things. First, a toast appears whose text equals `device_no_permission`. Second, `isLoadingShowing` is false. Third, no `SmartDoorInputPwdDialog` fragment exists. Fourth, the door's `ls` is still 0.

The important edge case is that the page is not left in a stuck state after the refusal. To cover it, the test sets the role back to `family_head` in the same screen and replies to `/devbiz/generate_pwd/` with an encrypted password. It then slides and types the password, and waits up to 10000 ms for `ls` to become 1. I'll also make the existing wrong-password test finish with a successful open the same way, so both failure paths are shown to leave the page usable.